The gift page's WebView shows the network-error screen when only a subframe or embedded resource fails, even though the main page loaded fine. A retry can also leave the page looking failed, or look healthy when it is not. Only main-document failures should count as a failed load, and each new navigation should start from a clean state.

Right now `onReceivedError` sets `isSuccess = false` and calls `setGoneForRLAnim()` for every failed request, which includes subresources and iframes. One broken image or tracker therefore marks the whole page as failed. Success is reset only in the branch of the retry-visibility method that shows `online_error_btn_retry`, setting `isSuccess = true` together with `isFinish = false`. So the flag depends on how the error UI is toggled and not on the page lifecycle. That branch also marks the page successful at the moment it shows the error button, which is contradictory.

My fix is to return early in `onReceivedError` when `request.isForMainFrame()` is false, and to reset `isSuccess = true` in `onPageStarted` next to `isFinish = false`. Then every navigation begins clean and only a main-frame error can flip the flag. I will also drop the reset from the visibility branch. The same pattern appears in `GamesFrag`, `NewGameFrag`, `PiazzaFrag`, `HomeFrag` and several activities, so those need the matching change. Tests should check that a subresource error leaves the page in its success state, that a main-frame error still shows the retry UI, and that a reload after a failure starts with `isSuccess` true.